The generated selection objects for our GraphQL queries, such as FeedTimelineEventQuerySelections, are cluttered. Each field and fragment builder carries an explicit empty condition list and sometimes an empty argument list, split awkwardly across lines. I want these files to read as compact, single-chain builder calls that select exactly the same fields, fragments, arguments and variables, so they are easier to review and diff.

Right now many CompiledFragment.Builder and CompiledField.Builder calls in these selection objects call .condition(emptyList()), and some fields also call .arguments(emptyList()). The calls are broken over oddly indented lines with dangling commas and parentheses. In FeedTimelineEventQuerySelections, the ActivityEvent fragment and the timelineEvent field both pass an empty condition. The field's arguments map key to the variable feedItemKey and network to network. That noise hides the one detail that matters there, which the doc comment calls out: the variable is feedItemKey, not key.

The plan is to drop the empty condition and argument calls and join each builder into one chain, for example Builder(name, type).arguments(...).selections(...).build(). I'm assuming an empty condition or argument list is the builder's default; that needs a quick check in the Apollo API before relying on it. I'll leave the CompiledArgument.Builder(...).value(CompiledVariable(...)) pieces as they are, and keep the order of declarations, since __root embeds the private lists. The same cleanup applies across the sibling selection objects. A test should check that the compiled selections, including argument names and variable names, are unchanged.